In the friend ranking screen, the block that stores WEEK, MONTH and ALL results and refreshes the adapter when the tag matches `currentTag` uses single-line `if` statements without braces. They differ from the braced style used elsewhere in the file, and they are easy to break when someone later adds a second statement. The request is to make these conditionals consistently braced, with behaviour unchanged.

In the response handling, each branch for "WEEK", "MONTH" and "ALL" first makes sure its cached list exists. It then clears that list and copies `listTemp` into it. After that it calls `rankAdapter.setList(...)` only when `tag.equalsIgnoreCase(currentTag)`. All three of those guards are written as one-line `if` statements without braces. The logic is correct. The risk is future edits: if someone adds a notify call or a log line after `setList`, it would run on every response, not just for the visible tab. The surrounding code already uses braced blocks, for example the `else if` chain and the null checks that create the lists.

I'll wrap each of the three `setList` calls in braces and keep the conditions and arguments exactly as they are. I considered folding the three branches into a helper that picks the list by tag. That would touch more code than a style fix warrants, so I'm leaving the structure alone. Nothing else needs to change. A test, if added, should check that only the list matching `currentTag` reaches the adapter, while all three caches still update.